The report list does not page properly. After the first page arrives, pull-to-load-more stays off even when the server reports more pages, so users can never see beyond the first page. When more rows do get added, they can be built from a different list than the one the list view shows. Reports should accumulate page by page until the last page, and refreshing should start again from page 1.

Right now the response handler clears mPreviewModels and turns load-more off whenever totalPage <= 1 or pageIndex == 1. So the first page always arrives with load-more off, even when totalPage is larger. On top of that, the first response builds ReportListAdapter directly on that page's list. It never copies the rows into mPreviewModels and never advances pageIndex, so a later request would ask for page 1 again. Only the path where the adapter already exists appends, increments pageIndex and checks pageIndex > totalPage. Two sources of truth and a pageIndex that advances only some of the time together explain the stuck pagination.

I want one path for every response. Clear mPreviewModels only when pageIndex == 1. Set load-more from totalPage > 1. Always append the page to mPreviewModels. Build the adapter on mPreviewModels itself, and call setData and notifyDataSetChanged once it exists. Then always increment pageIndex and switch load-more off once pageIndex > totalPage. With totalPage 3, three loads leave pageIndex at 4 and load-more off. With 0 or 1 pages, load-more ends up off. One thing still needs a look: since the adapter now holds the same list it is later given through setData, I should check that setData does not clear its own list before copying from it. The same accumulate-across-pages fix applies to the drug-store list. A test should load three pages and check the row count and the load-more state after each load, then confirm a refresh at page 1 replaces the rows instead of duplicating them.